The forgot-password screen, like several other fragments, looks up its views through a separate hand-kept holder of view ids instead of the resource ids the build generates. Those two sets of ids can drift apart, and the screen then finds the wrong view or none at all. Its loading indicator call also no longer matches the loading controller's API. The screen should use the generated resource ids directly and drive the loading indicator through the controller's current method. Behaviour must stay the same: the email check, the send button state, the success layout and null-as-not-loading.

Right now `initObservers` in `ForgetPasswordFragment` passes ids from the imported `ViewIds` holder to `getViewById`. It does this for the email field `etEmail`, the send button `btnSend` (three places), the input block `llKeyInEmail`, and the two text views `tvPassword` and `tvPasswordDesc`. `ViewIds` is a second source of ids next to `R`. Nothing ties its values to the layout except discipline, so a mismatch only shows up at runtime, as a wrong view or a failed cast. `HomeFragment`, `SignUpEmailFragment` and `SearchMapFragment` are moving off the same holder at the same time, so this fragment has to follow, or it will stop compiling if the holder goes away.

The fix is to reference `R.id.etEmail`, `R.id.btnSend`, `R.id.llKeyInEmail`, `R.id.tvPassword` and `R.id.tvPasswordDesc` directly and drop the `ViewIds` import. `R` is already imported for `R.string.forgetpw_send` and `R.string.forgetpw_confirm`, so no new dependency comes in. I could keep the holder and point its fields at `R.id` values, but that keeps the indirection that caused the risk. Going straight to `R.id` is also what the sibling fragments are doing. `getViewById` in `SignUpEmailFragment` caches views by id in `viewCache`, and this fragment's version probably works the same way. Changing which constant supplies the id should not change that caching, as long as each call passes the same id for the same view.

The second problem is in the loading observer, which calls `getLoadingViewController().setLoading(...)`. `SignUpEmailFragment` is switching the same call to `setVisible`, so the controller's method is probably now named that way. I'll call `setVisible` and keep `Boolean.TRUE.equals(it)`, so a null loading value still counts as not loading. I'll leave navigation and error-handling calls in this file alone unless they fail to compile. `SearchMapFragment` renames several base-class helpers, so any similar calls elsewhere in this class still need a look against the current `BaseFragment`.

Some edge cases need care. Every id I switch to must exist in this fragment's layout under exactly that name. If one is missing, `getViewById` will probably return null, and the cast or the `setVisibility` call will fail. The success branch only runs when the value is true. It hides `llKeyInEmail` with `View.GONE`, hides the button through `setVisible(button, false)`, and swaps both texts. A false value must still change nothing. The email listener still has to store the text on `getEmail()` before `forgetPassword` reads it. The button's enabled state, background and text colour must still change together.

Beyond this file, every other user of `ViewIds` has to be converted the same way before the holder can be removed. A project-wide search for it, and for `setLoading` on the loading controller, should come back empty afterwards.

A test should pin down the following. Typing a valid email enables and restyles `btnSend`, and an invalid one disables it. A successful send hides the input block and the button and shows the `forgetpw_send` and `forgetpw_confirm` texts. A false result leaves the form unchanged. Loading true shows the indicator, while false and null hide it.